The widget jobs tests clear their process-wide state only when a test starts, so whatever they leave behind carries over into the next test class that runs in the same process. The widget managers, view models, single instances and request times should be cleared both before and after each test. The router should also be started during setup, so these tests do not depend on the order in which the suite runs.

At the moment, setUp in WidgetJobsTest calls WidgetTestSupport.freshProcess on WidgetManager, the widget view models and the other singletons. It also empties BaseWidgetProvider's static lastRequestTimes map through reflection, turns on agreePolicy, and takes the shadow AppWidgetManager. Nothing runs after a test, so the singletons and request times from the last test stay alive. Other test classes now share that process, and several of them are getting the same before-and-after cleanup. The router also has to be running for routing to work, and right now that probably happens only if some earlier test started it.

I'll move the singleton reset and the clearing of lastRequestTimes into one private static forgetProcessState helper. setUp calls it first, then WidgetTestSupport.startRouter(app), then sets the policy flag and the host shadow. A new @After tearDown calls the same helper. Keeping one helper means the list of fields cannot drift apart between the two places. The policy flag and the host shadow stay in setUp because they prepare the current test and do not clean up after it. The router has to start after the reset, so it runs against the fresh singletons. A good check is that a later test class sees empty request times and new singleton instances, whichever test ran before it.